Several classes, including NotificationCreatedInfo, compare fields in equals() through a project ObjectUtils helper whose method names vary between areEqual, isEqual and equal. The codebase should use one consistent null-safe equality check, the Kotlin runtime's, everywhere, so equals() implementations read and behave uniformly.

In NotificationCreatedInfo.equals, the reason field is compared with `!=`. Then processingMetadata and imageLoadingOutcome go through ObjectUtils.areEqual, and hasUserFeedbackSurvey is compared with `==`. Across the package the same null-safe comparison is spelled three ways: ObjectUtils.areEqual, ObjectUtils.isEqual and ObjectUtils.equal. That inconsistency is the real problem. Kotlin's Intrinsics.areEqual already does the null-tolerant equals these call sites need. So I'm standardizing on it instead of picking one ObjectUtils variant and renaming the others. I'll add the kotlin.jvm.internal.Intrinsics import to each file and swap every call.

Primitive comparisons stay as they are. Behaviour should not change as long as every ObjectUtils variant is a plain null-safe equals. I should confirm that before removing them, especially isEqual and equal, and anything that might handle arrays specially. Bytes compares a data field that may be an array, so it needs a look. A test should check that equals still handles null fields on one or both sides, and equal and unequal values of each compared field.